The GraphQL adapter classes import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias hides which interface they actually implement. That confuses readers and makes the code harder to grep. The adapters should refer to `Adapter` by its real name, consistently across all of them.

Today the input adapter for `DinerRatingInput` pulls in `com.apollographql.apollo3.api.Adapter` through an `as ObjectAdapter` import alias and declares itself as `ObjectAdapter<DinerRatingInput>`. The same alias appears across the enum response adapters, the other input adapters, and the `URLAdapter` scalar adapter. The name suggests a separate object-specific adapter type, but it is just Apollo's plain `Adapter`. That misleads anyone reading or searching the code. I could keep the alias and document it, but dropping it is simpler and matches Apollo's own naming.

I change only the import and the supertype reference. `fromJson`, which throws for input-position use, and the Optional-aware `toJson` stay untouched, so behaviour is identical. I apply the same edit to every adapter file that uses the alias. I still need to check that no remaining file in the project references `ObjectAdapter` and that none already declares its own `Adapter` that would clash. A compile of the module is the real check. Existing serialization tests should pass unchanged.